The downloader file imports RxJava's Observable under an unclear alias, a0. Every use of it (the post-download defer/empty chain and the 16-second stall timer) reads as an unexplained name, which makes the Rx flow hard to follow and review. The same alias turns up in many other modules. Observable should be referred to by its real name everywhere, with no change in behaviour.

In HPSClientDownloader, io.reactivex.Observable is imported as a0 and used in three places. One is the successful-download branch that builds mDownloadDisposable with defer. Another is that branch's trailing empty<Unit>() emission. The third is callTimerDisposable, built with interval(16L, TimeUnit.SECONDS). Because of the alias, a reader has to look back at the imports to learn that these are plain Observable factory calls. The same a0 alias appears in other files that use Observable (downloaders, heartbeat timers, the OTAP polling and the extension function's return type), so I'm fixing it across the project rather than in one file. Leaving a file behind would keep the naming inconsistent.

The fix is purely mechanical. I drop the alias from the import and replace a0 with Observable at each call site. I could also rename the Disposable alias b at the same time, but I'm keeping this change narrow and leaving that for a separate pass. I should check that nothing else in the file is called Observable, so the unaliased import can't clash. No behaviour changes, because scheduling, the timeout window and the disposables all stay as they are. A clean compile confirms the rename, and existing download tests should keep passing.